In Go projects, client URLs such as the one passed to http.Get already navigate to the matching server route declared with http.HandleFunc. The reverse does not work: running Find Usages on a route's path string does not list the client calls that hit that path. The search should find every client URL whose path matches the route, with the match on the path segment itself, and should skip URLs for other paths. Without this, a developer changing or removing an endpoint cannot see which client calls depend on it.

Right now the Go URL support only works forward. A client URL string like "http://localhost:8080/api/users" gets an UrlPathReferenceInjector.UrlPathReference, and multiResolve on it returns the route literal "/api/users". The existing test checks exactly that. Nothing makes a ReferencesSearch started from the route literal turn up those client references. The references probably sit inside string literals and are only built on demand, so the default word-index search either never reaches them or never asks them whether they resolve to the route.

What is missing is a references searcher for the route's string literal. It should probably look for the last path segment of the route as a word in string literals across the project. For each candidate literal it takes the injected URL path references and keeps those that resolve back to the route element. I want to reuse the existing resolve logic rather than compare path strings myself. Then any future change to path matching, such as placeholders or prefixes, applies in both directions, and a URL like "http://localhost:8080/users" is rejected for the same reason it fails to resolve forward. That rejection is the edge case the new test pins down. Its last segment "users" is the same word, but its full path does not match "/api/users", so it must not show up. The searcher and its plugin registration probably go in files beyond the test.

I expect the route literal itself to appear among the results. It carries its own path reference that resolves to itself, so the usage set includes the route text paired with the segment "users". The test asserts that explicitly, along with the matching client URL. Each usage is compared as the element text plus the text of rangeInElement. This checks that the highlighted range is the "users" segment and not the whole literal, which a sloppier implementation could easily get wrong.

The test itself needs the same project setup as the existing one. That means writing the file, opening the project, turning on Go support for each module, setting the SDK from the environment, and finding the PsiFile. I move that into a private helper, openGoFile, that takes a path and text, so the two tests don't duplicate it. The new test also writes a go.mod, as the fixture probably expects. It finds the route by taking the parent of the leaf at the index of "/api/users", which is the GoStringLiteral.

Results are compared as a set, because search order across indices is not guaranteed. The imports needed for this are PsiFile and ReferencesSearch.